The quote details view model factory, like its sibling factories, is written against an interface with the unclear name `bb.a_2` rather than the standard `javax.inject.Provider`. As a result it cannot take or hand out providers from the rest of the dependency wiring without extra glue. It should accept and implement the standard provider type, and its own `get()` should be typed to the quote details view model. Behaviour must not change: each `get()` still resolves all four dependencies afresh, and `create`/`newInstance` keep their current argument order.

Today `QuoteDetailsViewModelFactory` implements the raw `a_2` interface. It stores four `a_2<T>` fields: the app data repository, the user quote repository, the resource provider and the preferences store. The constructor and the static `create` take those four in the same order. `newInstance` calls `get()` on each in argument order and passes the results to the `QuoteDetailsViewModel` constructor. Because the factory holds providers rather than values, nothing is resolved until a view model is actually requested. That property has to survive.

The problem is the contract, not the logic. `a_2` is an unclear name. The wiring code that builds these factories is moving to the standard provider type; the component's imports are being reworked alongside this. A factory that only speaks `a_2` cannot receive those providers or be passed where a `javax.inject.Provider` is expected. I could wrap the standard providers in small adapters to keep `a_2` alive. That would leave two parallel provider abstractions and push conversion code into every call site. Switching the type itself is simpler and leaves the bodies untouched, because both interfaces expose the same `get()` shape that the code already relies on.

I will implement `Provider<QuoteDetailsViewModel>` rather than the raw `Provider`. The sibling factories (`QuotesViewModelFactory`, `LegacyQuoteMigrator_Factory`) still implement the raw form for now. Typing this one lets the compiler check that its `get()` returns a `QuoteDetailsViewModel`. The instance `get()` method sits outside the hunks I'm touching, so I need to confirm its signature. It should declare `QuoteDetailsViewModel` as its return type, not `Object`, or the typed interface will not be satisfied cleanly. The raw siblings are probably worth typing too at some point, but that is separate.

Edge cases are few, since no control flow changes. The order of `get()` calls in `newInstance` stays app data, user quotes, resources, preferences. That matters if any provider has side effects or depends on another being initialised first. A provider returning null still reaches the view model constructor unchanged. Every caller that constructs this factory or calls `create` or `newInstance` with `a_2` instances must now pass standard providers. That most likely means the component and any hand-written test doubles. Once nothing references `bb.a_2` any longer, the import can go.

A test should check four things:
- Two `get()` calls on one factory yield two distinct view models.
- Each call invokes every underlying provider again, so counting providers see two calls each.
- `newInstance` calls the providers in argument order.
- `create` produces a factory that behaves the same as one built with the constructor.

Plain lambdas are enough for the providers, which also shows that ordinary `javax.inject.Provider` instances plug straight in.